The payment main screen's preview sample does not compile. The main state now also carries a payment history state, and payment templates now name their display text `title` instead of `name`. The sample needs to match both so previews render again.

The `topBarSearchSample` composable builds a `PaymentMainState` by hand. It passes a city and a date-range string, then a `PaymentPaymentsState.Success` holding a list of `PaymentTemplateDto` entries. Two things in it no longer line up with the models. The main state probably now takes a history state in the slot right after the filter data and before the payments state. Also, the template's label field is `title` instead of `name`. The sample still passes positional arguments in the old order and uses `name = "Zara"`.

I'll import `PaymentHistoryState` and pass `PaymentHistoryState.Loading` in that slot. Loading is the simplest value because it needs no sample data, and this preview is about the top bar and search, not history. I'll also rename the argument to `title`. The order of the constructor parameters still needs a check, since the arguments are positional. Any other previews or tests that build `PaymentMainState` or `PaymentTemplateDto` probably need the same updates. The real check is that the previews compile and render.